On the payment screen, emitting PaymentEffect.ShowOrder does nothing. The branch only holds a commented-out call, left pending until TelteVelLauncher was available, so users who should see their order never get it. The effect should open the TelteVel order screen for the given order.

In HandleSideEffects, the ShowOrder branch is empty apart from a comment saying it waits on TelteVelLauncher, and the import is commented out too. The effect is consumed and then silently dropped. The launcher now exists under app.teltevel.ui, and another view model already imports it, so I can wire it in here. The old commented call created an instance, TelteVelLauncher(), and passed named fragment and order arguments. The way I plan to call it is as TelteVelLauncher.show with the fragment manager and the order, which probably means the launcher is an object taking a FragmentManager. I still need to confirm that signature.

Using fragment.fragmentManager matches the neighbouring NavigateTo branch, which hands CallCenterNavigator the same manager. That keeps the navigation style consistent instead of passing the whole fragment. A test should check that emitting ShowOrder calls the launcher once with the effect's order and the host's fragment manager.